The patient calendar screen misbehaves. Deciding whether the tapped day is today, in the past or in the future gives wrong answers around month and year boundaries, because the current date and the selected date are not built as the calendar dates they represent. Days that hold records are also supposed to be marked red, but the markers do not come out in that colour. Both the day comparison and the marker colour need to reflect the real dates and the red that the app defines.

The day-click listener and the helper that checks whether the selected day is today or later both build java.util.Date objects from plain year, month and day integers. The deprecated Date(int, int, int) constructor treats the year as an offset from 1900 and the month as 0-based. The current code passes the calendar year and the 1-based month straight in. Both sides of each comparison are shifted the same way, so many comparisons happen to come out right. Day overflow breaks that, though. January 31 lands in the shifted, shorter month and rolls into March, so January 31 and February 1 can compare wrongly. The same code also builds event dates correctly, subtracting 1900 and 1, so I follow that convention instead of switching to Calendar or LocalDate. I apply it to data1 and data2 in both places.

The event marker calls new Event(R.color.red, ...). That hands over a resource id, but the event takes a colour value, so the dot is drawn in whatever colour the id happens to encode. I resolve the id with getResources().getColor(R.color.red). That call is deprecated on newer APIs, and ContextCompat.getColor is probably the cleaner choice, but getColor matches the activity's minimal style.

Edge cases include the last day of December against the first of January, the last day of one month against the first of the next, and the same day with both sides built from strings parsed out of Constant. A test should show that selecting today counts as today, that tomorrow across a year boundary counts as future, that yesterday counts as past, and that added events carry the resolved red value rather than the resource id.